In ChatModalsColumnLambda, the MutableState field and the matching constructor parameters are named onDismiss. That name suggests a dismissal callback, but the value is a state holder that gets passed on to ChatModals.showRenameButton and ChatModals.reportUserOptions. Anyone reading or calling this class is misled about what to pass in. The field and parameters should have a name that describes the value they actually hold, and the class should behave exactly as it does today.

The class holds a variant, a text, a Function1 callback and a MutableState, and two constructors fill them in. Each constructor takes the same types in a different order, and that order fixes the variant. The MutableState is named onDismiss everywhere. That reads like an event handler, yet the type is a MutableState and the value is only forwarded as the third argument to showRenameButton or reportUserOptions. Given the rename modal it is probably the text-input state, so I'm renaming it to inputState. That name matches what the value is, not a guess about when it gets used. I'm keeping the two constructors and their parameter order as they are. Reordering them or merging them would change which variant a call site selects, and the comment already warns that swapping arguments silently picks the other modal.

The rename touches the field declaration, both constructor parameter lists and assignments, and the two forwarding calls in invoke. Nothing else in the class changes: the variant values 0 and 1, the argument casts, and the Unit return stay the same. Other code might read the public field by name, so I still need to search the project for onDismiss references on this class and update them. A test should check that each constructor still selects its variant and passes the same MutableState instance through to the right ChatModals method.